When a fragment based on RequestHandlingFragment stops and later starts again, coroutines launched through its scope no longer run, because the scope's job is dead after the first stop. Requests after returning to the screen are silently dropped. Stopping should cancel in-flight work while keeping the scope usable for the next start.

The fragment implements CoroutineScope, and its context is built on fragmentJob, which is created once as a val. stopObserving notifies lifecycleHandler, removes the request observer, and calls fragmentJob.cancel(). Cancelling a Job is final: once it is cancelled, every later launch in this scope is cancelled immediately. The fragment instance survives stop and start cycles, so after the first stop it can no longer run coroutines. I could recreate the Job on each start, but it is a private val, and swapping it would mean keeping coroutineContext in sync. Calling cancelChildren() is simpler. It cancels everything currently running under the job and leaves the parent active, so the same scope keeps working after restart.

I'll update the KDoc on fragmentJob to say it cancels children, and import kotlinx.coroutines.cancelChildren. Since fragmentJob is never cancelled itself now, probably something like onDestroy should cancel it for good; that still needs a look. A test should stop and restart the fragment and then check that a newly launched coroutine completes, and that coroutines running during stop are cancelled.